Sending progress reports from a project's exports page does not work. In the report dispatch dialog, after I pick at least one report and at least one person, the share action in the toolbar stays disabled, so nothing can be sent. It also looks enabled before anything is picked. Share should be available only once at least one report and at least one recipient are selected, and using it should ask the server to generate those reports for those people. This is how field staff send progress reports, so the whole flow is blocked right now.

In SendReportsRecipientsViewModel, updateToggle sets toggle.value to selectedRecipients.isEmpty() || selectedReports.isEmpty(). That value is true exactly when something is still missing and false once both selections have content. The toggle probably drives whether the share item in the dialog's toolbar is enabled, so the share button is live with nothing picked and dead once the user has made a complete choice. That matches the reported symptom.

I could flip the boolean wherever the dialog observes the toggle, but that keeps a value named for enabling that actually means "incomplete" and leaves a trap for anyone else who reads it. I would rather fix it where it is computed. The fix is selectedRecipients.isNotEmpty() && selectedReports.isNotEmpty(), which is the negation of the current expression. I still need to check the observer side to confirm it passes the value straight into the menu item's enabled state and does not negate it again. If it does, changing only the view model would cancel out.

Edge cases: with nothing selected, the toggle must be false. With only one side selected, it must also be false. Deselecting back to empty should turn it false again. That works as long as updateToggle runs on every change to either selection, which I should confirm by reading where it is called. "Select all" on the reports page is one bulk change and must also end with the toggle recomputed.

The test should exercise the real path a user takes, not just the view model. I'll open the map as the author of "Site A" and use the entity switcher's exports button. From there I tap the dispatch entry, open the selected-reports page, press select all, go back, and tap "Jane Doe" as a recipient. At that point the share menu item must be enabled, which is what currently fails. Then I trigger the share action and wait for the fake server to receive a request. The request must target the project's progress_reports/generate.json endpoint, with recipient_ids of [77] and report_ids of [1], so the test checks that the picked people and reports actually reach the server. This belongs with the other field-visit tests as J64, and the class comment should say that it now covers report dispatch too.